When a date push notification arrives while someone is looking at the Dates screen, the date lists should reload so the new request shows up without the user leaving or refreshing. Today no test covers this path, so a regression would go unnoticed. Add a test in the Dates test suite that covers the behaviour. It should open the Dates screen, have another user (Eve) ask for a date, deliver a date-type push to the app's messaging service, and check that the pending list then shows that request.

The Dates tests already cover loading, connectivity loss and retry. For example, one test turns connectivity back on, clicks btn_retry and waits until pending_list holds one child with the error view hidden. Nothing covers the push path, where MyFirebaseMessagingService receives a message of the date type and the open HomeActivity is expected to refetch its date lists. I think the app's date push type is "7" and that the service reads "type" and "body" from the data payload. That needs a look in the service before I depend on it.

I want the test to go through the real service entry point, not reach into the activity's refresh method directly. That way it checks the whole path from push to list refresh. Robolectric.buildService(MyFirebaseMessagingService.class).create().get() gives a service instance that has been through onCreate. I can then call onMessageReceived with a RemoteMessage built from a Bundle, which is the constructor the Firebase library exposes. I need new imports for Bundle, RemoteMessage, Robolectric and the service class.

For the order of steps: open Dates first, then call dateMe(user("Eve")) so the stub server holds the request before the push arrives. The pending list should still be empty at that point, because nothing has asked the server again. The test passes only if the push causes a reload. I use waitUntil on pending.getChildCount() == 1 because the reload is probably asynchronous. No production code changes as part of this.